The home scroll listener and related home code expect the search header bars to follow the list's scrolling, but these views have no way to receive scroll updates. The real search bar should appear once the list leaves its top and hide again at the top, where the list's own head shows.

Today HomeSearchHeadview only reacts to pulls through notifyPull. Judging by the else branch, it sets its alpha to 0 in some cases, probably when there is no upward pull. The older single-list home code calls the search bars with the RecyclerView and the x and y scroll amounts, and this bar has no method to take that call. HomeFakeSearchHeadView is missing the same entry point. I am adding a notifyScroll(RecyclerView, int x, int y) method to each bar rather than writing separate alpha logic for scrolling. This way the scroll and pull behaviour stay tied together. For this bar, a list scrolled up by y should look like a pull of -y, so notifyScroll forwards notifyPull(-y). The fake bar does the opposite: it forwards notifyPull(y) and fades out, so it is gone once the list has moved mMaxY. The RecyclerView and x arguments are not used.

The import uses androidx.recyclerview, to match the rest of the move off the support library. HomeActivity also needs getters such as getHomeManager and getHomeRecyclerView that return null, so the older home code still compiles. At y of 0 this bar should stay hidden, and any positive y should make it visible. A test should check both cases and check that the fake bar fades in step with y.